Our Hilt-style base classes (the WatchStream fragment, activities, the application base, the messaging service, views and dialogs) implement a local GeneratedComponentHolder interface rather than Hilt's own component-manager contract. They should implement Hilt's standard interface so Hilt's entry-point lookups recognise them.

Hilt_WatchStreamFragment currently declares that it implements GeneratedComponentHolder, imported from the unnamed package. It already holds a FragmentComponentManager in componentManager and does the context-fix handling. So the only gap is the declared contract. Hilt's entry-point and component lookups probably check for dagger.hilt.internal.GeneratedComponentManager, so a class typed against the local holder interface would likely not be recognised by them. I'll swap the import and implement GeneratedComponentManager<Object>. Using Object as the type argument keeps generatedComponent() loosely typed, as it is across the other base classes.

Keeping the local interface and adapting it would leave two parallel contracts, so every holder moves over together: activities, fragments, the dialog, the view, the service and WhoApplicationBase. I still need to check that the existing generatedComponent() override matches the new signature. After that, GeneratedComponentHolder may have no users left and can be deleted. A test should confirm that an instance of the fragment is a GeneratedComponentManager and that generatedComponent() returns the same component on repeated calls.